The ad placement fields on the application class carry names that have nothing to do with what they hold. `splashTitle` holds "banner_splash", `permissionMessage` holds "inter_splash", the `rate*` pair holds the pin interstitial IDs, and `zipStyleHint` holds "reward_row_style". Every screen that loads a banner, interstitial, native or rewarded ad has to look up the value to learn which placement it is using, which invites wiring the wrong ad into the wrong screen. Each field should be named for the ad placement it identifies. The placement strings and runtime behaviour must stay exactly as they are.

The application class exposes a block of public static String fields that screens pass to AdManager as ad unit or placement keys. Some are already named sensibly, such as `bannerHomeId`, `homeInterstitialId` and `pinLockBannerId`. About twenty are named as if they were UI text. `splashTitle`, `splashSubtitle`, `previewTitle`, `previewButton`, `wallpaperLabel` and `zipStyleFooter` actually hold "banner_splash", "banner_resume", "native_edit_wallpaper", "native_result_wallpaper", "native_edit_pin_lock" and "native_gallery_theme". The names give nothing away, so a call like `loadAndShowInterstitial(this, MyApp.rateMessage, MyApp.rateTitle, ...)` in the pin screens reads as nonsense. The same is true of `loadNativeAd(this, MyApp.wallpaperButton, ...)` in SecurityQuestionActivity.

I want each field renamed after its value and ad format, following the pattern the good names already use. That gives `splashBannerId`, `splashInterstitialId` and `splashInterstitialBackupId`. The rewarded IDs become `applyRewardedId`, `rowStyleRewardedId` and `zipStyleRewardedId`, the natives become names like `securityQuestionsNativeId`, and the banner becomes `forgotPinBannerId`. I'll leave every string value untouched. They are the placement keys, and some probably double as remote-config keys, since EditPinLockActivity reads "native_edit_pin_lock" from SlideshowPrefs. I'm also leaving the fields as public static and non-final. Other code may reassign them, and ZWApplyPreviewActivity null-checks the rewarded ID, so changing their mutability is out of scope. A placement enum or map would be tidier, but it would touch every AdManager signature. A plain rename keeps the change mechanical.

The rename must not move any argument. At the pin interstitial call sites, the value "inter_pin_backup" is passed before "inter_pin". After the rename that becomes `pinInterstitialBackupId` followed by `pinInterstitialId`, in the same positions. The splash interstitial and the apply rewarded calls keep their current order too. Whether that order matches AdManager's parameter order still needs a separate look. This rename should not change it. Inside this class, `preloadCateDetailAd` has to use `categoryWallpaperNativeId`. The other preload methods may reference renamed fields as well, such as the zip style one, so I need to check them.

Every caller has to move together. That covers the splash screen, custom wallpaper, apply preview, gallery, edit pin, set pin and security question activities. I'll do a project-wide search for each old name, including names I haven't seen used yet, like `previewLabel`, `shareTitle`, `wallpaperTitle` and `zipStyleSubtitle`. Since the callers are Kotlin, any reference I miss will fail to compile rather than silently break.

A test should lock in that each renamed field still holds its original string. For example, `splashInterstitialBackupId` must be "inter_splash_backup", `rowStyleRewardedId` must be "reward_row_style", and `forgotPinBannerId` must be "banner_forgot_pin". That way a later edit can't swap values between similarly named fields. Beyond that, a clean build and a quick run through the splash and pin flows would confirm the correct placements still load.